The take-stock list adapters hold the two halves of each swipeable row in fields named `view01` and `view02`. Nothing in those names says that one is the row's visible content and the other is the swipe menu with the audit, delete and reset actions. Readers have to trace which layout is inflated into each field before they can tell which is which. The fields should be named for what they hold, the same way in every take-stock adapter that follows this pattern. Row behaviour must stay exactly as it is.

In this adapter, each call to bind a row inflates `take_stock_item` into `view01` and looks up the task name, mode, order name, date, upload icon and state text in it. It then inflates `take_stock_item_layout` into `view02` and finds `order_audit`, `order_del` and `order_audit_re` there. The three get click listeners that send the user to login when nobody is logged in. The method returns a new `SwipeItemLayout` built from `view01`, `view02` and two nulls. The numbered names carry none of this. They only record the order of inflation, so anyone reading the listeners or the constructor call has to scroll back to see which view is the front and which is the menu.

My fix is a pure rename: `view01` becomes `contentView` and `view02` becomes `menuView`. Those names match the roles the `SwipeItemLayout` constructor gives its first two arguments. I also considered turning the fields into locals, since they are overwritten on every bind and only ever point at the last row bound. Nothing in the listeners reads them later. That is a separate cleanup, though, and the same reasoning would apply to the TextView fields beside them. Mixing it in would make a naming change harder to review, so the fields stay fields with the same types and visibility.

The same `view01`/`view02` pair appears in the other take-stock adapters: the label, box and UR variants. They inflate the same two layouts and wire the same menu ids. I am renaming them in those files too, so the names mean the same thing across the family. In the label adapter the two fields share one declaration, and I keep that form rather than splitting it. Each of those files also passes the pair to its row construction, and every use has to be updated, or the build fails on an undefined symbol. Because the fields are private, nothing outside each class can refer to them, so the rename stays inside these adapters. I still want to search the project for any reflective or string-based reference to the old names. None is likely in an adapter.

The edge cases are the ones already present, and they stay untouched. `convertView` is still never returned, so rows are not recycled. The fields still hold only the last-bound row. The visibility choices for the audit and reset actions are unchanged. The null arguments to `SwipeItemLayout` stay null.

Since behaviour should not change, a test should fix what a row looks like after binding. The returned view should wrap the content layout with the task name and state text filled from the `TsOrder`. The menu should hold the audit, delete and reset actions with the same visibility as before. Tapping any of them with no logged-in user should open the login screen. The same checks can be run against the sibling adapters, with their own visibility rules.